When I like the first review in a game's comment tab, the first-review card on the game detail page keeps showing the old like count until the page reloads. Liking it should update that card's count right away, so both views agree.

Today the like handler in GameDetailCommentFragment flips bean.liked, adjusts like_num by one in either direction and calls notifyItemChanged on its own adapter. Nothing tells GameDetailActivity, so the first-review card it shows keeps its stale count. The fix is for the fragment to pass the updated bean back to the activity through showCommentList whenever the toggled item is at index 0. The card only ever shows the first review, so other indices can be ignored. Unliking goes through the same path, so the decrement is covered too. Casting with as? avoids a crash if the fragment is ever hosted elsewhere. Reloading from the backend would also work, but it adds a round trip for data we already hold.

The test in GameDetailActivityTest currently waits on reviews.data[0].liked. That proves the model changed but not that anything on screen did. It should instead wait until the comment_like text on the card at position 0 of the list reads "4". That pins down the visible result.